In the PayU payment flow, if a user opens the bank list and closes it straight away, before its search keyboard has appeared, the keyboard opening that was due still goes ahead after the dialog is gone. Closing the list early should leave nothing pending, and opening it again should show, search and pick banks as usual.

The bank list dialog, BankListFragment under the tag "banks", probably schedules its search keyboard to open a little after the dialog appears rather than at once. Tapping img_dismiss_dialog inside that window closes the dialog but leaves the scheduled work in place. It then runs against a dismissed dialog and a detached search field. At best it does nothing useful. At worst it pops a keyboard over the flow screen or fails on a view that is no longer attached, and a second opening starts from that bad state. The likely fix is to cancel the pending keyboard request when the dialog is dismissed or its view is destroyed. A simple "is it still showing?" check inside the callback would also work, but it still leaves the callback holding references to the old views.

To pin this down, bankListIsShownSearchedAndAPickEndsUnpaid first opens the list, dismisses it at once, and advances the main looper by 400 ms with idleFor so that any delayed work gets its chance to run. Then it reopens the list through show_button and goes on with the existing search-and-pick steps. Those steps must still end unpaid.